In TranslationSet.getTranslationsFrom, the local collection of target flavors is named `temp`, which says nothing about what it holds. Other code being tidied at the same time has the same problem. The variable should have a descriptive name so readers can follow the method. Behaviour must stay exactly as it is.

Right now getTranslationsFrom builds a Vector called `temp`. For each source flavor it walks the available translations. Any destination flavor `x` that is not already among the source flavors, and not already in the vector, gets appended. The vector is then copied into a DataFlavor array and returned. The name `temp` hides that this is the deduplicated list of reachable destinations. I'm renaming it to `destinations` and leaving the logic alone: the reverse scan over `source` with `k`, the `indexOf` duplicate check, and the copy into `result`.

This is a pure rename. The only risk is missing one of the uses, so every `addElement`, `indexOf`, `size` and `copyInto` call has to switch together. A leftover use would probably just fail to compile. I'm not changing the loops or the order of results. Existing tests of this method, if any, should pass unchanged. It is worth pinning down that results keep first-seen order and drop duplicates and source flavors.